The speed graph's drawing code in TestSpeedView is cluttered with redundant casts. Each sample pulled from `samples` is explicitly cast to Float before `floatValue()` is called, and `lastY` is cast to float even though it is already a float. This makes the sample-to-height math hard to read and draws IDE warnings. The drawing code should read plainly, with the line, fill and gradient looking exactly as they do now.

In `onDraw`, every sample height is computed as `baseY` minus the sample value divided by `deltaUnit`. Each read wraps `this.samples.get(...)` in a `(Float)` cast before calling `floatValue()`. This happens at the path's starting point, for the previous and current points in the loop, and for the gradient's end Y. The gradient's start Y also casts `lastY`, which is declared `float`, to `(float)`. If `samples` is declared with a Float element type, the `(Float)` casts add nothing: `get` already returns Float. The cast on `lastY` is a no-op in any case. I still need to check the field declaration. If it is a raw List, dropping the cast would not compile. So the field has to be typed as a list of Float, or I confirm it already is, and any other place that fills or reads `samples` may need the same cleanup.

I am only removing casts. I am not factoring out a helper for the repeated height expression, because I want the arithmetic to stay identical. Evaluation order and precision do not change: the `(float) this.baseY` cast stays, and `floatValue()` still unboxes. A null element would fail with a NullPointerException either way. The `(float[]) null` cast on the LinearGradient call stays too, though it is not needed to pick the overload. There is little to unit-test here. A rendering check that the path points and gradient endpoints match the earlier values for a known sample list would confirm nothing shifted.